The service-window check never works, because the available-time class always reports null for both the start and the end time. Operators need the window to come from configuration, so the application can open or refuse work at the hours they set in conf.properties.

Right now AvailableTimeImpl.getAvailableStart and getAvailableEnd just return null, and the Javadoc even says "常にnull". Whatever consumes the AvailableTime interface therefore never gets a real window. The item update test expects the confirm and immediate-update buttons to appear "inside the service window", so the window has to be real and configurable. The fix is to read both values through PropertiesUtil.getKeyValue from "conf.properties", keyed by the AVAILABLE_STARTTIME and AVAILABLE_ENDTIME names, which the class already refers to. This matches how the other business logic reads its settings.

I'll update the Javadoc so it states where each value comes from. The properties file still needs a look to confirm both keys exist and use the time format the caller expects. A missing key probably surfaces as a BaseException, which the methods already declare. A test should check that the returned strings equal the configured values, and that a time inside the window shows the buttons.